In the trading sidebar's wallet strip, the two fields for the "To reduce:" row are named `redLbl` and `redVal`. That reads as though they have something to do with the colour red, not the count of orders and positions left to reduce. Please give them names that say what the row shows, so the class is easier to follow. Nothing visible in the UI should change.

WalletStrip builds a small MigLayout panel with two rows. The first is the balance label and value. The second is a dimmed "To reduce:" label with a trailing value that starts at "0 / 0", and update() fills it with the truncated openOrdersCount and openPositionsCount. The fields for that second row are called redLbl and redVal. Next to a field named dim that holds a style string, "red" reads like a colour, and that is misleading. I'll rename them to reduceLbl and reduceVal to match the "To reduce:" text.

This is a pure rename inside a private nested class. The fields are private final, so only the constructor and update() use them, and both need updating. The labels' text, the dim style, the layout constraints ("split 2", "gapx push n, al trailing, wrap") and the integer formatting all stay exactly as they are. I'm not touching balLbl and balVal. Their names are short but already unambiguous, and renaming them too would only add noise. No behaviour changes, so no new test is needed. A compile, plus a quick look that the sidebar still shows "To reduce:" with an "orders / positions" value, is enough. I'd also do a project-wide search for "redLbl" and "redVal" to rule out reflective or string-based references, although private fields make that unlikely.